The main screen's handling of two user settings has no test coverage: turning off tips should hide the main tip, and turning on auto-exit should close the screen once the user makes a choice. We want a regression test that guards both behaviours, so a future change can't silently break them.

The existing tests in MainScreenTest cover profile activation through HardwareManager and the running_profile preference. Nothing yet checks how PhoneWeaver reacts to the show_tips and autoexit preferences. I plan to seed the shared prefs with show_tips false, autoexit true and version 1, then launch the screen through the existing start() helper. Setting version is probably needed to avoid a first-run or upgrade path that could change what appears. I'm relying on how the activity reads these keys without having checked it, so the exact key names still need confirming against PhoneWeaver.

The test should pin down three things. The tip_main view is GONE rather than only invisible. The activity is not finishing before any result arrives, which rules out autoexit closing it too early. After onActivityResult is called with request code 1 and RESULT_OK, it is finishing. Request code 1 is my guess at the profile-choice request, and that needs a look too. This stays a test-only change.